Two display problems in the vote list. When a vote has no deadline, its participate button keeps whatever label and background its recycled row last had, so a live vote can look greyed out like an ended one. Also, tapping an ended vote shows the "poll has ended" snackbar anchored on whichever row was inflated most recently, not on the row the user tapped. Every vote whose status is not ended should show the normal participate label and background, and the ended-vote message should come from the tapped row.

In onBindViewHolder the end-date logic has three branches: ended, missing or empty deadline, and a real deadline. Only the real-deadline branch sets vote_tv_participate to the vote_participate string and vote_layout_participate to frame_buttom. Later, status "2" switches the background to frame_buttom_gray. So a row with an empty deadline never has its label set, and gets a background only when its status is "2". Because RecyclerView reuses holders, that row keeps the state left by its previous binding, which may be the gray ended look.

The fix is to set the participate label and frame_buttom background in the empty-deadline branch too. Status "2" still overrides the background afterwards, so ended votes stay gray. I am keeping the status-"2" override as it is and only making the non-ended paths complete. I will also update the comment on the real-deadline branch: the label and background are now applied whenever the status is not "2", not only when a deadline is shown. I am not touching the ended branch itself.

For the snackbar, both click lambdas for status "2" call Snackbar.make(this.view, ...). That refers to the adapter's view field, which onCreateViewHolder overwrites on every inflation, so it points at the last-created row. The lambda parameter is already named view and is the clicked view. Dropping the "this." makes Snackbar.make use the tapped view, which is what I want. I will keep the field, since onCreateViewHolder still assigns it, and correct its comment to say the snackbars anchor on the tapped row. One thing to check is that the parameter name now intentionally shadows the field. That is easy to misread, but it is correct here.

A test should bind a holder with status "2", then rebind the same holder to a vote with an empty deadline and a status other than "2". It should then assert that the participate text is vote_participate and the background is frame_buttom. A second check should confirm that a status-"2" row with an empty deadline still ends up gray. For the snackbar, tapping either vote_layout_participate or vote_cardview_vote on an ended row should build the snackbar from that row's own view, even when other rows were inflated after it.